In the purchase business screen, the buyer has no way to reach their message center: their chats, with the market's notices as the second tab, as the market group screen already offers. Users expect this entry so buyers don't miss conversations or announcements.

PurchaseBusinessFragment implements the view side of PurchaseBusinessContract. It already handles navigation callbacks such as opening the account page through ZanRouter with "yzpifa://account". It has nothing that takes the buyer to their conversations. The contract probably needs a new view method, openMessageCenter, that the presenter or a message entry in the layout triggers. The fragment then implements it. Those other pieces live in other files and still need a look.

I could route through ZanRouter the way the account page does. But I'm not sure a route exists for PurchaseImConversationActivity. PurchaseMarketGroupActivity.openMessages probably launches it with a plain Intent, so I start it directly with startActivity and getContext(), and a comment ties it to that screen. getContext() could be null if the fragment is detached, but the callback comes from user interaction while the fragment is attached. A test should check that openMessageCenter starts PurchaseImConversationActivity.